The subscription cancellation bottom sheet closes as soon as the survey moves to another step, so members can't get past the first question. The sheet should stay open through the survey and close only when the member ends the flow, for example by deciding to keep the plan.

Today the dialog fragment observes `stepState` and calls `dismiss()` on every emission. That means any `nextStep()`, `previousStep()` or `complete()` closes the sheet. `complete(true)` also jumps to `LAST_STEP` (7), the store instructions, which is not a real way to end the flow. I want a sentinel step that means "closed". `complete(true)` will set it, and the dialog will dismiss only when the emitted value equals it. A negative value can never collide with a real step. `complete(false)` still resets to 1, and `cancel()` now means the member keeps the plan. I'm dropping `previousStep()` and sending the back button through the fragment's shared click listener. I still need to check what that listener does with id 7, and also what the new `UiEventHandler` observer does.

Edge cases: `postValue` coalesces, so only the last value may arrive. That is fine as long as the closing value is posted last. Calling `nextStep()` after closing would move from -1 to 0, which needs a look. LiveData also replays the last value to a new observer, so a re-shown dialog could dismiss itself at once. Tests should pin down that stepping forward and `complete(false)` keep the sheet open, and that `cancel()` dismisses it.